Nothing stops a user from moving one of their own folders into itself or into one of its own subfolders. That would break the folder tree or orphan it. Such a move should be refused with an error, and the folder should stay where it was.

The only change is a test, so it is the test that has to pin the behaviour down. I log in as PEER and create a top-level folder "Projects" through docxmyfoldercreate. Then I create a child "2027" under it by passing parentID. Next I call docxmyfoldermove on the parent twice: once with the child as destfolder and once with the parent itself. Each call must throw WebOSBOException. If either call returns normally, the test fails with a message naming the case, "itself" or "its own subfolder".

Checking only for the exception is not enough. A move could be partly applied before it throws, so the test also reloads the parent through FolderDocumentBO.loadByID, using the owner from the created document. It then asserts that getParentID() is still "ROOT". I keep the subfolder case to one level deep. Whether the move service already rejects deeper descendants still needs a look in its implementation. If it does not, a guard that walks the destination's ancestors is probably needed there.